PartyListFragment's view binder, like several other hand-written `_ViewBinding` classes, looks up its views through the project's own `app.view2.ViewFinder` helper. It already imports ButterKnife's `Unbinder`. Binders should use ButterKnife's own lookup utilities instead, so that every binder behaves and reports a missing or mistyped view the same way, and the project stops depending on a separate helper for this.

Today the constructor fills `swipeRefresher`, `loadableLatestFeedView` and `emptyLayout` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so pulling in `butterknife.internal.Utils` adds no new dependency. `Utils.findRequiredViewAsType` takes the same four arguments, so the switch is only an import swap and a change of receiver. Ids, descriptions and target types stay the same. This binder already uses the required variant, so I expect no change in behaviour. Rewriting the helper instead would leave the binders split between two lookup paths.

Other binders change in the same pass. Some of them, such as LiveNewsActivity's and BaseRefreshListFragment's, currently call `findViewAsType` or `findView` and move to the required variants. That probably makes a missing view fail at bind time there, so those layouts still need a check. Once nothing else imports `ViewFinder`, it can probably go. A test should bind PartyListFragment against its real layout and assert all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.